The bean that holds the remote open/switch response (web, weburl, outerweb, outerweburl) is still called DemoBean, a placeholder name that hides its purpose. It should be renamed to say what it represents, the startup switch that decides which page the splash screen opens. The splash screen's routing must stay exactly the same.

Right now the splash activity fetches the isopen.php endpoint and parses the response into DemoBean. If getWeb() equals "1" it calls showHomePage with getWeburl(). Otherwise, if getOuterweb() equals "1", it calls showWebPage with getOuterweburl(). Failing both, it falls back to showNavipage. The logic is fine, but "Demo" gives no hint that this object is a feature switch. I am renaming the class itself in the bean package rather than adding a wrapper or subclass, because a second type would only leave two names for the same data.

In this activity that means changing the import, the generic type of SimpleCallBack, and the onSuccess parameter, which I rename from demoBean to switchBean to match. The field names and getters stay as they are, so deserialization is unaffected. I still need to search the project for other references to DemoBean, including any reflection or keep rules that name the class by string. A check should confirm that each of the three routing branches still behaves the same.